Across the codebase, coroutine body classes that extend SuspendLambda implement Function2 as a raw type. This produces raw-type and unchecked warnings, and the declarations say nothing about the interface's type parameters. The goal is for every such class to declare Function2 with explicit type arguments, so the code compiles cleanly and reads consistently, without any change in runtime behavior.

In this repository class, SaveEventCoroutine and the local DataCountCoroutine inside getDataCount both extend SuspendLambda and implement the raw Function2. The same raw form shows up in many other classes: HawkWrapperInit, ToastSuspendLambda, PostEventCoroutine, the KYC screen actions and the LazyGlide helpers. Any override of invoke in these classes then works against an erased signature, and the compiler flags the raw use. I could give each class precise types, such as a CoroutineScope and a Continuation with a specific result. That would mean checking every invoke override and its callers one by one, and the existing overrides probably take and return Object anyway. Using Function2<Object, Object, Object> everywhere matches the erased signature the overrides already have, so no method body needs to change.

Before applying it, I still need to confirm that every invoke override in these classes has Object parameters and an Object return type. If one has narrower parameters, it already does not count as an override, since the raw Function2 invoke already takes Object parameters. A compile with raw-type warnings enabled should come out clean, and the existing coroutine tests should behave exactly as before.